Several OBD decodings come out wrong. A trouble code whose digits contain AA or FF spread over two bytes, such as P0AA6, is garbled because those letters are read as filler. A KWP2000 code reply that ends before the last code's status byte loses that last code. EVAP vapour pressure under vacuum shows as a large positive value instead of a negative one. Supported PIDs sent by one ECU in two rows are not combined. The monitor status since codes were cleared should be requested as mode 01 PID 01. Users see wrong codes and readings, so each case should decode correctly and be covered by a test.

The trouble-code parsers in BaseMultiTroubleCodesCommand and CustomDtcCommand clear filler with replaceAll("([AF])\\1", "00"). That pattern matches any AA or FF pair in the hex string, wherever it sits. In "0AA6", which is P0AA6, the middle "AA" is two nibbles from two different bytes, and it still becomes "00", so the code comes out as P0006. Only whole bytes should be treated as filler. The replacement therefore has to respect byte alignment. I am using a \G-anchored pattern that first consumes an even number of characters and then replaces only an AA or FF that starts on a byte boundary. In the multi-row CAN path this also means running it on the data after the ECU id and header have been cut off, not on the raw line. Otherwise the offset would be wrong. The same pattern goes into the single-frame, non-CAN and custom UDS/KWP paths so that they all agree.

A simpler idea would be to match only AA or FF with spaces around them. The rows are stripped of whitespace in some paths before this step, though, so an alignment-based regex is more robust. One edge case is a string that does not start on a byte boundary. The constant's comment states that assumption, and the callers slice at byte offsets.

For KWP2000 in CustomDtcCommand, the padding currently rounds up to the next multiple of 8 characters. That fits UDS records, but KWP records are 6 characters. A reply such as 58 03 01 33 E0 01 71 leaves "0133E00171", which is 10 characters. Padding that to 16 does not give whole 6-character records, so P0171 is lost. The padding should instead reach a multiple of responseData * 8, which holds whole records for each step. The zero records it adds decode to P0000, and that code is skipped already.

The other three fixes live in their commands, which still need a look. EVAP pressure, PID 32, is a signed two-byte value divided by 4. FF 38 should therefore give -50 Pa, so the command is probably reading it as unsigned. For AvailablePidsCommand_01_20, two rows from 7E8 should be merged into a single 32-entry map, probably by OR-ing the bitmasks, and not have the second row overwrite the first. BE in the first byte means PID 1 is on and PID 2 is off. The 01 in the last byte of the second row turns on PID 20. MonitorStatusSinceDtcClearedCommand has to send "01 01" on the wire.

The tests should pin these down with concrete frames. A multi-frame CAN reply "10 08 43 03 01 33 0A A6" / "21 01 71 AA AA AA AA AA" must give "P0133, P0AA6, P0171, ". Here the real AA filler at the end is dropped, but the AA inside P0AA6 is kept. The EVAP reply FF 38 must give exactly -50. The two PID rows must give 32 entries with "1" and "20" true and "2" false. The short KWP reply through CustomDtcCommand("1800FF00", "7E8") must format as "P0133, P0171, ". The monitor status command must write exactly "01 01\r" to the output stream.

The existing tests for codes, freeze frames and non-CAN negative replies must keep passing. That confirms that whole-byte filler is still zeroed and that P0000 slots are still skipped.